The image list detail activity is full of bare numeric literals passed to Android and Java APIs. They cover visibility states, thread priority, layout param sizes, RelativeLayout rules, scroll directions, orientation checks, window features, soft input mode and file modes, and there is a literal "layout_inflater" string too. Reading the code means knowing by heart what 4, 8, 66 or 5 mean, and a slip is easy to miss. The literals should become the platform's named constants, with behaviour unchanged, so the screen is easier to read and maintain. The sibling images list activity is getting the same cleanup.

Right now the activity calls setVisibility with 0, 4 and 8 throughout: for the sort buttons, the grid and list views, the loading bar, the context and delete menu items, and the select, clipboard and delete overlays. Background work sets Thread priority to 5. Adapters and the path bar fetch the inflater with getSystemService("layout_inflater"). The path scroller calls fullScroll(66). Overlays build RelativeLayout.LayoutParams from -1 and -2 and add rule 10. onConfigurationChanged compares orientation to 2 and 1. The import dialog requests window feature 1 and sets soft input mode 5. The clipboard-clear path calls getDir("store", 0). All of this works, but none of it says what it means.

The fix is to swap each literal for the constant it already equals. The mappings are View.VISIBLE, INVISIBLE and GONE for 0, 4 and 8. Thread.NORM_PRIORITY stands for 5. Context.LAYOUT_INFLATER_SERVICE replaces the string. For fullScroll, 66 is FOCUS_RIGHT, which I reach through HorizontalScrollView since it comes from View. The layout params use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and RelativeLayout.ALIGN_PARENT_TOP for rule 10. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT, which keeps three grid columns in landscape and two in portrait. Window.FEATURE_NO_TITLE stands for 1, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE for 5, and Context.MODE_PRIVATE for 0.

I am not restructuring anything, for example by adding helpers to toggle the sort buttons or pulling the repeated menu-hiding into a method. That would mix behaviour-relevant edits into what should be a purely mechanical rename, and the numbers must stay identical. The one place worth pausing is setSoftInputMode(5). In this API, 5 is the ALWAYS_VISIBLE state value, so that is the constant I pick. The adjust flags are separate bits, and naming one of those would quietly change behaviour. Likewise, in addRule(10) the 10 is ALIGN_PARENT_TOP, not a verb-like rule such as CENTER_IN_PARENT. I check each value against the SDK rather than guessing.

For imports, Window and WindowManager are new. Context, Configuration, HorizontalScrollView and ViewGroup probably already appear, since ViewGroup is imported and the others are used elsewhere. I still need to confirm that Context, Configuration and HorizontalScrollView are imported, or the build fails. The empty catch blocks and the existing control flow stay as they are. Some of the hunks sit inside inner AsyncTask-style classes, so the constants must resolve there too. Static references do that without qualification issues.

The sibling images list activity gets the same treatment for its visibility calls, thread priority and inflater lookups, so the two screens stay consistent. Whatever remains of its literals should be handled the same way.

There is no behaviour to test beyond "nothing changed". A useful check is simple. Switch between list and grid sort and confirm the right button hides. Rotate the device and confirm the column count stays 3 in landscape and 2 in portrait. Open the context menu with several items selected and confirm share and rename are hidden. Open the import dialog and confirm it shows no title and the keyboard appears. Clear the clipboard and confirm it still works.